The login screen no longer builds against the current shared modules. The application singleton, network client, URL helpers, keyboard and stats utilities, title bar listener, login data model, login fragment manager, social login helpers and the login contract have all changed their public shape. This screen still uses the old calls and field names. I want it compiling again with the same behaviour as today: same back handling, page ids, title text, redirect URL building, error toasts, and the same conversion of stored account info, including old user records. It matters because login is the entry point to the app.

Right now this activity reaches into a lot of neighbouring code. It reads the application through a call `FFApplication.instance()`. It gets the network client through `YYNet.getInstance()` and the base URL through `NetUtils.APP_MAIN_URL`. It asks the login fragment manager for `currentFragment` and `previousFragment` as properties. It implements `CustomTitleLinearLayout.CustomTitleListener` as an interface. It hides the keyboard through an unclearly named `KeyboardUtils.else_`, logs clicks with `StatAddEventUtil.addEvent`, and starts social sign-in with `login(type)`. Those shapes have moved. The application and network client now expose `instance` as a property. The fragment manager exposes getter functions. The listener is a class that has to be constructed. The keyboard, stats and social login helpers have new names. The URL constant is now `appUrl`. Since the other activities are being brought in line the same way, I am mirroring those changes here.

The data model is the riskier part. `LoginData` now uses `phoneAreaCode`, `showAccount`, `facebookUid` and `googleUid` instead of `callingCode`, `inviteCode`, `loginFbUid` and `loginGoogleUid`. I need to map each old argument to its new name and keep the values the same. That matters most in the fallback that builds a `LoginData` from an old `UserInfo`. There, `showAccount` feeds the account display field, the two social ids carry over, and `callingCode` still goes both into the concatenated `loginPhone` and into the area code field. The contract also renames the view callback `showMessage` to `onLoginError`. The override has to follow, and it keeps its rule of toasting only when the message is not empty.

`findViewById` now comes back nullable here, so every title layout lookup needs a non-null assertion. I prefer `!!` over safe calls. The title bar is part of this layout, and missing it is a programming error that should fail loudly rather than silently skip the listener or the title. Before, the platform type would also have thrown on a missing view, so this changes little in practice. `getTitleLayout()` keeps its non-null return type the same way.

The second Gson parse now takes `info!!` as well. I checked how that behaves when `info` is null. The first parse already asserts inside its try block, so the exception is caught, reported through the ext proxy, and `loginData` becomes null. The incomplete-data branch then runs. Its own assertion also sits inside a try, so `oldUserInfo` becomes null, and the rebuilt `LoginData` is made of nulls plus the literal "nullnull" phone string. The assertion adds no new crash path.

Other behaviours stay as they are. `getPageId` still uses an unsafe cast to `BaseMVPFragment` and falls back to 0 when there is no fragment. `getCurrentPageId` still uses a safe cast and can return null. `goBack` only finishes when `popFragment()` returns false, so a null fragment manager still does nothing. The redirect still trims the last character of the base URL before adding a path that starts with a slash.

For verification, the first goal is that the module compiles. Beyond that, a test should check that an old stored `UserInfo` string becomes a `LoginData` with the renamed fields filled from the right sources. It should check that a relative redirect produces the base URL minus its final character plus the path. It should check that an empty error message shows no toast. It should check that back on the last fragment finishes the activity. The remaining files that call these same APIs still need a look to make sure nothing else uses the old names.